Shop-scoped v3 requests each hard-code "/shop/{shopId}" into their own path, so every request repeats the scope prefix. I'd like the shop part of the URL to follow from the request's v3 scope, so each request only states its path under the shop.

Today `issueFullRefund` builds "/shop/{shopId}/receipts/{receiptId}/full-refund" itself and then sets `APIv3Scope.SHOP`. For APIv3 the base URL is only `API_BASE_URL` plus `V3_PATH_PREFIX`, so the scope adds nothing to the URL. The "/shop/{id}" prefix is copied into every shop factory, including the about-image, payments and about-links requests. My fix is to derive the prefix from the scope. The APIv3 base URL gets a scope part: empty when there is no scope, "/" plus the lower-cased scope name otherwise, and "/{identifier}" after that when one is set. The refund path then shrinks to "/receipts/{receiptId}/full-refund", and I set the shop id as SHOP's identifier before attaching the scope.

Every other SHOP-scoped factory has to move in the same step, or its URL gets "/shop" twice, so I still need to check that none is missed. The identifier sits on the shared enum constant and the base URL is built later. So I need to check whether another shop request created in between could change the id this one resolves to. A test should check the full URL for a known shopId and receiptId, plus the POST method and the `PaymentSuccessResponse` type.